Our presenters subscribe their Rx streams to the presenter lifecycle in two styles. Some call the extension form on the stream (`.bindSubscribe()` / `.bindAttachedSubscribe()`), and others pass the stream into the presenter's method. The on-demand object purchase result presenter still uses the extension form everywhere. We want it to use the presenter's own bind methods, like its sibling presenters, so lifecycle binding reads the same across the codebase. Behaviour must not change.

In this presenter, every Rx chain ends with the extension-style `.bindSubscribe()` or `.bindAttachedSubscribe()`. That covers the one-shot viewed-marking chain in init, the on-demand object and purchase observers in attachView, the sponsored promotion observer, and the click-marking call in onPromotionBtnClick. The sibling presenters, such as the course booking result, rewards and course details presenters, are moving to passing the stream as an argument to `bindSubscribe(...)` or `bindAttachedSubscribe(...)`. That probably prepares for retiring the extension form. I want this file to match.

For the short, single-call sites, the viewed and clicked markers, I wrap the call directly in `bindSubscribe(...)`. For the long fluent chains I prefer to end with `.apply(::bindSubscribe)` or `.apply(::bindAttachedSubscribe)` rather than wrapping the whole chain in parentheses. That keeps the fluent chain readable and avoids re-indenting it. It only works if those presenter methods can be referenced by that name with a single stream argument. Overloads or a defaulted tag parameter (other presenters pass `tag = ...`) could make the reference ambiguous, so I still need to check that it compiles. `apply` discards the result, and nothing here uses the return value anyway.

The semantics must stay identical. `take(1)` still limits viewed-marking to the first present value, and the inner mark call is still its own subscription started from doOnNext. The attached subscriptions should still be disposed on detach. Any test should check that viewed is marked once, that click marks then closes, and that the view streams stop after detach.